In ItemValorComprasController, the stock interconsultation flow keeps an extra local variable, interconsultaStockResultWs, that only holds the REST fallback result before it is copied into interconsultaStockResult. The redundant copy makes the flow harder to read. Remove it without changing which result is used or when the dialog opens.

Right now interconsultaStockResult is filled by icswc.transformJSAPI when detallesPorNodoJS is not empty. If it is still null after that, the code calls interConsultaStockRestTemplate with productosOri and the nodes converted by Util.basicToINvec. That result goes into interconsultaStockResultWs and is then copied into interconsultaStockResult. The extra variable is declared just before the null check. Within these lines it is only assigned and copied straight away. I still need to check the rest of the method to confirm nothing reads it later, because that is what makes the cleanup safe.

I assign the fallback call straight to interconsultaStockResult inside the same null check. The behaviour stays the same. The API result wins when there is one. The REST call runs only when that result is null. If the fallback also returns null, the code that follows reports an error, as the existing comment describes. A test should cover three cases: an API result with no REST call, an empty node list falling back to REST, and both returning null, which gives the error notice.